Several dialogs and messages in this file name their text by bare integer resource IDs such as 2131886353, 2131886136 and 2131886127. That covers the "please wait" notice and the no-network dialog title and message. These numbers say nothing about what text they load. They also break silently whenever resource IDs are regenerated. The same lookups should refer to the app's named string resources so the code stays readable and keeps pointing at the right text.

In DialogClickAction, the branch that finds an active network with both capability 12 and capability 16 builds an AlertMessage. Its text comes from getString(2131886353), and it uses defaultStyle 6, which the comment says becomes a spinner that closes after 20 s. When that network check fails, the code builds a light-theme dialog whose title and message are set from 2131886136 and 2131886127. Hardcoded IDs like these are generated values. They can shift whenever resources are added or removed, and a reader can't tell what each one shows. I'll refer to the project's R class instead, using R.string.please_wait, R.string.no_network_title and R.string.no_network_message. That means importing com.braleria.esmemo.R. The android.R.string.ok button stays as it is, since it is already symbolic. The import has to be the app's R and not android.R, or the names won't resolve.

The same cleanup runs across the other classes that use these literals. MemoEditTask uses the same please_wait ID, and ClickHandler3, UiTask and MemoActionClickListener have dialog titles, messages and a string array keyed by raw numbers. I still need to confirm that each named resource actually maps to the number it replaces, so behaviour doesn't change. A test should check that the no-network dialog and the waiting notice still show the same text as before.